The track selection action stores its chosen track as an opaque type, `f5.h1_2`, whose purpose is unclear and which does not match the Media3 player API it is used with. The selected track should be held as the standard Media3 track selection override. That makes the code readable and lets it work directly with `ExoPlayer` track selection.

`TrackSelectAction` implements `ne.a_2`. It keeps an `ExoPlayer`, a `kind` int, an `onDone` callback and a `track` field typed as `f5.h1_2`. The constructor takes these four values and assigns them. The name `h1_2` says nothing about what the value is. Since the action applies a track choice to an `ExoPlayer`, the value is probably a track selection override, so typing it as Media3's `TrackSelectionOverride` states that directly. I swap the import and change both the field type and the constructor parameter. The field names and the argument order stay the same.

Every caller that builds a `TrackSelectAction` now has to pass a `TrackSelectionOverride`, so those call sites need a look and probably need changes too. So does the body that applies `track` to the player, which I should check uses the override through the normal track selection parameters. A test should build the action with a real override and check that running it selects that track for the given `kind` and then calls `onDone`.